A listener whose chat (IM) session is signed out when they open a live room never sees that room's chat messages, even though the room signs them back into chat. Once the room has signed the listener in, they should join the room's chat and see new messages from other people, such as a fan's "hello".

The only change here is a new test in DetailJobsTest. Production code is probably already fixed elsewhere or already correct, and this test pins the behavior down. The scenario: a host goes live, a separate fan account exists, and a listener signs in with a profile. The listener then calls EmHelper.getInstance().logout(), so the chat session is gone before the room opens. After openRoom, the room should sign the chat back in, so I wait on EmHelper.getInstance().isLogin. The likely failure is ordering. If the room tries to join its chat room before the chat login finishes, the join silently fails and nothing from that chat room ever arrives.

The test then has the fan send "hello" into the room's chatRoomId via roomChat. It reads the rv_comments adapter data as CommentItem contents and asserts the list is exactly "hello". An exact list match also catches duplicate rows from joining twice and stray system rows. A test that waits only for login would not show that the join happened after it.